When the adblock update check finds the installed filter is already current, it only records the manifest ETag. If the server re-signs the manifest for that same artifact with a later expiry, the stored expiry is never renewed. The installed filter can then be treated as expired even though a fresh, valid manifest vouches for it.

In the "up-to-date" branch of AdblockUpdateManager, once compareVersions(filterVersion, currentVersion) is at most zero, the code stores the manifest ETag if it is non-empty and returns. The stored adblockCurrentManifestExpiresAtMs stays unchanged, so a re-signed manifest for the installed artifact has no effect. I want a single SharedPreferences editor that writes the ETag when one exists and, when it applies, also the new expiry from meta's "expiresAt" through parseIsoMs. Then one apply() call covers both.

The renewal must apply only when the manifest truly describes what is installed. An older version must not renew anything, so "less than or equal" is too loose. I require filterVersion to equal currentVersion and the manifest's sha256 to match adblockCurrentSha256, case-insensitively. The policy store's markApplied now compares the adblock sha, size and variant as well, and that should keep the two in step. Tests should cover three cases. A same-version, same-hash manifest renews the expiry. A same version with a different hash leaves the expiry alone. An older version stores only the ETag.